The order detail entity, like several other response models and entities in the app, declares its JSON keys through an annotation whose meaning is unclear, and compares fields in equals through a small helper in the util package. Mapping from the server response should rely on the standard Gson key annotation used with our Retrofit setup, and equality on the standard JDK null-safe comparison. The JSON keys, field defaults and which fields equals compares must stay exactly as they are, so parsing results and Room entity equality do not change.

Right now OrderDetail puts a_2 on every field, imported from ac, with the key string inside it: "orderId", "orderType", "totalPrice", "refundStatus", "details" and so on. Its equals method checks identity, then type, then a negated chain of ORs that calls ObjectUtil.areEqual for the reference fields and != for totalPrice and paidAmount. It is not clear what a_2 is or whether the Gson instance behind Retrofit honours it. If Gson does not recognise it, Gson falls back to the Java field names. These happen to match the key strings here, so this class probably still parses, but nothing guarantees that. HotelReserve shows the risk: keys like "AddressLine1" differ from the field names in case, so they need an annotation Gson actually reads.

I am switching to com.google.gson.annotations.SerializedName with each key string copied character for character. I will not rename fields to match keys, and I will not rely on a naming policy. Explicit per-field keys are what the class already expresses. They also keep misspelled keys like "Copoun" and "AccpetedGuestRequirements" in HotelReserve working without touching field names. For equality, java.util.Objects.equals is the standard null-safe comparison. The helper probably does the same thing, but I should confirm that ObjectUtil.areEqual treats two nulls as equal and a null and a non-null as unequal before I swap it. The set of compared fields stays as it is: totalCount and details are still not part of equals, and the doubles still use !=. This migration should not quietly change that.

The same swap is needed across the models that use the same annotation or json.JsonName: TripDetailDomesticFlightResponse, TripDetailTrainResponse, HotelReserve (including its fully qualified @ac.a_2), and any other files that import them. After that I will search for leftover imports of ac.a_2, json.JsonName and util.ObjectUtil. I also need to check that the ProGuard or R8 rules still keep SerializedName-annotated fields. @Keep on the classes probably covers it.

A test should deserialize a JSON object with every key into OrderDetail and check each getter, including refundStatus and the details list. It should also deserialize one without the notification keys and check that they still read "" while details stays null. For equals, it should cover matching objects, objects that differ in one compared field, and null-versus-null and null-versus-value cases for the string fields. A similar round-trip for HotelReserve's differently-cased keys would catch any mismatch in key strings.